A Java resource-pack checksum fetch that finishes while the configuration is being reloaded can still store a checksum from the old configuration. Later sends are then skipped or use stale data. A superseded fetch should never overwrite state that belongs to the newer configuration.

Today the completion path of the asynchronous fetch checks that `activeSettings` is still `settings`, then calls `currentSha1.getAndSet(downloadedSha1)`. The check and the store are separate steps. `configure()` can run between them: it calls `stop()`, clears `currentSha1` to null and installs new settings. The old fetch then writes its checksum over that null. The new configuration's first fetch compares against that stale value instead of null. If the bytes match, it never sends, even though the comment says the first fetch after `configure()` always sends.

I'm making `configure()` synchronized on the manager and wrapping the identity check plus `getAndSet` in a `synchronized (this)` block, so the two form one step against a reload. I'm keeping the `Arrays.equals` comparison and the server-thread send outside the lock, so slow work never holds it. The send already re-checks settings on its own. The Bedrock manager has the same check-then-set pattern, so it gets the same lock. A test should reload mid-fetch and assert that the old checksum is discarded.